The spreadsheet grid can only be scrolled. A find cannot show the cell it landed on, because nothing jumps there or marks it, and that cell may be on another sheet. Double-tapping a cell does nothing, so users cannot open the edit panel for it. The back key does not close that panel. The host also has no way to get a picture of a sheet's used area, fitted to a size and carrying the watermark. The grid should frame a chosen cell and scroll to it, open editing on double tap, let back close the panel, and render a sheet page.

Right now the grid view's gesture listener answers onDown but not onDoubleTap. Drawing happens entirely inside onDraw: it takes the workbook's current sheet, works out the first visible column and row from offsetX and offsetY, draws lines and cells into the buffer using getWidth and getHeight, then copies the buffer to the screen and adds the watermark. Nothing records a chosen cell, the view never asks for key events, and the host's grid command in b is an empty method. Everything the workbook side now needs (a find that goes to a match, an edit panel opened for a cell, a back press that closes it) has nowhere to connect in this view.

I will add a volatile selected cell and a stroked green paint. While drawing, I frame the selected cell with the same edge helper the cells already use. The frame is drawn only when the cell's sheet index matches the sheet being drawn, so switching tabs does not leave a stray rectangle behind. select(cell) does the work for a find: it stores the cell, switches book.sheet to the cell's sheet, and sets offsetX and offsetY so the cell sits at the top left. Those offsets come from a new position helper that adds up column or row sizes. The vertical offset also adds book.topOffset, so the host's title bar does not cover the cell. It calls postInvalidate because a find may run off the UI thread.

For editing, onDoubleTap works out the tapped cell, selects it and calls book.edit. It skips all of this when there is no workbook or no current sheet. cellAt walks the column and row sizes from the offsets until it passes the touch point. If that point falls inside a merged range, it switches to the range's first cell. An empty spot gives a fresh qs1 for that position, which means the panel can also create new cells. The back key needs focus, so I call setFocusableInTouchMode(true). onKeyUp then consumes KEYCODE_BACK only when the page's onBackPressed reports that it closed something. Otherwise it falls through to the default handling.

For the page picture, I could make a second view or scale onDraw, but both would tie the drawing to the view's size and its scroll. Instead I pull the body of onDraw out into drawSheet, which takes a canvas, a sheet, offsets and a width and height. onDraw keeps its old behaviour through it. drawPage then calls it on an unscrolled bitmap sized to pageSize, which reaches to the last row key plus one and the widest row's last column plus one. The result is scaled onto the target bitmap inside an 8·density margin, or with no margin when withoutPadding is set. A NaN or non-positive scale means fit to the page. The intermediate bitmap is recycled. The matrix is reset before the watermark is drawn, so the watermark covers the whole page at its natural size. The host command in b still does nothing, and I will change its comment to say so plainly.

The workbook side has to provide page, edit, topOffset and a U that clears selected. The find class steps to the match that select is called with. Whatever calls drawPage still needs a look to confirm it passes sensible dimensions, since createBitmap will fail on zero.

Tests should check the following. The frame appears only for the matching sheet. select moves both the sheet and the offsets, including topOffset. Tapping inside a merge gives its first cell, and tapping an empty spot gives a new cell at that row and column. Back is consumed only when the panel was open. drawPage with NaN fits the used range, and with an explicit scale it uses that scale. An empty sheet still renders without error.